The home screen code is hard to follow because its names and comments don't match what it does. The scan results are described as allowed, denied, ignored and other counts, but they are actually risk levels from zero to three. The home percentage comment wrongly says "ignored plus other", when the figure is the share of medium and high risk apps. Other names are also misleading: a flag reset called "first run" and a presenter method called "first run hint" that actually schedules the alarm job. Names and comments should say what the code really does, with no change in behaviour.

Today `PermissionScanTask` takes each package's `getRiskLevel()` result and bumps one of four counters named `allowedCount`, `deniedCount`, `ignoredCount` and `otherCount`. It reports them as an array in the order 0, 1, 2, 3. `HomeView.updatePercent` sums that array and shows indexes 3 and 2 over the total, which is really the high plus medium risk share. The names came from a permission-status idea that doesn't fit a risk level. So the comment in `updatePercent`, "ignored plus other", hides what the number on the home screen means. I'll rename the counters by risk level and fix both the task's comments and the percent comment. The array order stays no, low, medium, high, so indexes 2 and 3 still mean what `updatePercent` expects.

The other names are wrong in the same way. `clearFirstRunFlag` in `HomeView` resets `PermissionLists.hasCameraAccess`, and its own comment says that is the group-permissions flag. `showFirstRunHint` in `HomePresenter` only schedules the alarm job when `IsFirstTimeRun` is false. I'll rename both after what they do. While in `HomeView`, I'll also drop needless boxing in `emitClick` and the summing loop, replace the magic `8` with `View.GONE`, and give the local `i` a real name.

None of this should change behaviour. Calling `execute()` with no arguments is the same as passing an empty varargs array. A zero total still shows 0%, and any risk level outside 0 to 3 is still counted nowhere. A test should pin `updatePercent` with {5, 3, 1, 1} showing 20% and an all-zero array showing 0%. It should also check that the scan array keeps medium at index 2 and high at index 3.